Our theme colour constants use lowerCamelCase names such as blueLagoon, flirt, forestGreen and pastelGreen. Kotlin and Compose convention is PascalCase for top-level colour values. They should be renamed to match that convention, and every screen that uses them should be updated so the app still builds.

In this file, GameDetailPage imports blueLagoon from the theme package and uses it as the background of the scrolling detail column. Another screen imports flirt, forestGreen, pastelGreen and blueLagoon for payout text, the button container, the days-left colour and the goal progress visuals. Once the theme declarations are renamed, these references have to follow. Here that means changing the import and the single .background call to BlueLagoon. Nothing else about layout or colour values changes.

I am not adding deprecated lowerCamel aliases. The callers are in-project, so a clean rename is simpler than keeping two names. textErrorRed appears alongside these colours but is not renamed in the lines I am touching. Whether it should be, for consistency, still needs a look. I should search the project for any remaining lowercase uses. No behaviour changes, so a successful compile and an unchanged screen appearance are the real checks.